Across the UI screens, including the mail screen, the backpack, chat, login and path-finding panels, calls to GameUtil.drawImage pass the image transform as a bare number such as 0, 1, 4 or 6. Nothing says what orientation a number means. That makes it easy to pick the wrong one when adding a new icon, and slow to check whether an arrow really should be flipped. I want every such call to state the transform by its standard MIDP name. The rendering must not change at all: every icon, arrow and scroll header must draw exactly as it does now.

Today every GameUtil.drawImage call takes a source region, then an integer transform, then the destination x and y. In MailScreen the transform is always the literal 0. That covers the scroll image in drawHeader and the 18×18 goods icons cut from goodsIcons at several places in the mail views. Other screens use 1 for the flipped arrows, and PathFindPanel uses 4 and 6 for its scroll arrows. The helper's seventh parameter is probably handed straight to Graphics.drawRegion, which I should confirm in GameUtil. If so, these literals are the MIDP transform codes and the code is correct, just unreadable.

The fix is to use the constants javax.microedition.lcdui.game.Sprite already defines, which are exactly the codes drawRegion expects. 0 becomes TRANS_NONE, 1 becomes TRANS_MIRROR_ROT180, 4 becomes TRANS_MIRROR_ROT270 and 6 becomes TRANS_ROT270. I considered adding my own named constants to GameUtil. That would create a second vocabulary for something the platform already names, and anyone who knows MIDP would have to translate it back. drawRegion is itself a MIDP 2.0 API, so importing the game package adds no new platform requirement.

The main edge case is telling transforms apart from anchors. Plain Graphics.drawImage calls with a trailing 0, such as the arrow draws in LoginView and ChatPanel, take an anchor, not a transform, and must stay as they are. Only the argument in the transform slot of GameUtil.drawImage gets a name. I also need to map each value exactly, not by what the arrow looks like. 1 is TRANS_MIRROR_ROT180 even though it reads like a horizontal mirror, and swapping it for TRANS_MIRROR (2) would change the output.

Each touched file needs the Sprite import: MailScreen, LoginView, BackpackScreen, ChatPanel, PathFindPanel and the other screens that call the helper. I will search the whole project for GameUtil.drawImage so no literal transform is left behind. The goods-icon arithmetic, with iconId modulo and divided by 10, times 18, and the quantity overlay positions stay untouched. The clip reset to 240×320 in drawHeader also stays as it is.

Sprite's TRANS_* fields are static final int compile-time constants, so the compiler inlines them. The compiled calls should carry the same values as before, and behaviour cannot shift. A test should pin that down by rendering the mail attachment row, the goods grid, the login arrows and the path-find scroll arrows before and after, and comparing the pixels. It should also assert that the value passed to drawRegion at each call site is identical.